The alarm service sometimes leaves the phone with the wrong ringer mode or media volume once an alarm is over. If a second alarm starts while the first is still playing, the device ends up stuck in normal mode at full volume instead of going back to the user's own settings. The service can also crash when the system restarts it without an intent. If it is destroyed mid-playback, the sound player is left running. The user's original ringer mode and volume should always come back after any number of alarms, and restarts should never crash.

Right now every call to onStartCommand reads the ringer mode and the STREAM_MUSIC volume into RingerMode and tempVolume. It then forces RINGER_MODE_NORMAL and plays through mdp. The onCompletion callback puts those saved values back, and so does onDestroy, which skips the restore if audio is null. The flaw is overlap. A second start command can arrive while the first alarm still has the sound forced and the volume raised. That second call saves the forced state on top of the real one, and every later restore brings back the forced state instead of the user's. There is a second problem too. onStartCommand calls intent.getSerializableExtra without checking intent, and the system passes a null intent when it restarts a sticky service, so that call crashes.

My fix is to keep a flag, soundForced, that is true while the service holds the sound in its forced state. The mode and volume get saved only when the flag is false, and then the flag is set. Both restore paths, onCompletion and onDestroy, clear it. I also considered restoring before each new alarm and saving again. I rejected that because it would briefly drop the volume mid-alarm and let the two restores race. With a flag, the first snapshot stays the real one. maxVolume can still be read on every call, since it never changes. For a null intent I stop the service and return right away, before touching the mark. onDestroy should also release mdp and set it to null, so that a player still running when the service dies does not leak.

A test should start two alarms back to back and then finish both. It should check that the ringer mode and volume are the values from before the first alarm. A second test should destroy the service mid-playback and check the same restore and that the player is released. A third should deliver a null intent and confirm the service stops without crashing.